When the survey-completed screen loads, it should clear the stored survey answers, reset the saved question position to 0 and mark the survey as not completed. That way a later visit starts fresh. Today this loader no longer matches the repository and saver APIs around it, so it needs to be brought back in line.

Right now `surveyCompletedLoader` reads `model.surveyRepository.dao`, passes it to `f_2.c` together with a `DatabaseCallable(1, dao)`, and then edits the data store twice: first with `LastQuestionPositionSaver(0)`, then with `SurveyCompletedSaver(false)`. The repository now exposes its DAO as `dataSource`, which is what the new submit-answer code uses. The savers now take a second constructor argument, which the new previous/next-question lambdas pass as null, and they are cast to `suspend (MutablePreferences) -> Unit` before going to `edit`. So I am aligning this loader with the same pattern and keeping its behaviour, rather than adding a separate wrapper. I also need the `MutablePreferences` import.

The order has to stay the same: database call, then position 0, then completed false. The comment notes that a throw in one step skips the steps after it, and that should still hold. A test should check that after the completed screen loads, the stored position reads 0 and the completed flag reads false. It should probably also check that the survey_answers table ends up as expected.